Place lookups (delivery, booking, sorted places, lookup by id, booking a place) are reached through the payment use case. Cart and catalogue calls (categories, goods, cart contents) are reached through the auth use case. Neither has anything to do with payment or authentication, so the code is hard to follow and the use cases keep growing. Screens should get place and cart functionality from components whose names match their purpose, with behaviour unchanged.

Right now DeliveryPlaceFragment calls getPaymentUseCase().getDeliveryPlaces() in both loadPlaces and refreshPlaces. Its background task resolves the chosen place with getPaymentUseCase().getPlaceById(...) and saves the selection with getAuthUseCase().fetchCategories(isDelivery, placeId). The root problem is responsibility: place data lives under payment and the cart/catalogue store lives under auth. I am moving callers to a place use case and a cart repository exposed by the container. I am keeping the method names and signatures the same so every call site only changes its receiver. I could wrap the old use cases with delegating methods, but that keeps the misleading entry points alive, so I am repointing the callers instead.

This is not just one fragment. EpayTransferFragment, DeliveryResultFragment, EpayPlaceFragment, NewsAdapter, BookingPlaceFragment and BookingOrderFragment, including bookPlace, need the same change, while the card lookup in BookingOrderFragment moves from the order use case to a card use case. So do the cart and goods fragments and PlacesTest. The container also has to expose the new accessors. Some callers use the result of getPlaceById without a null check, so the new use case probably has to read from the same stored places. Tests should check that delivery and booking lists, sorted order by distance, and id lookup all return what they did before.